Resetting a highlighted reply row does not work. The reset code (StateActionRunnable case 4) reaches into the reply holder for a field named replyLayout, but the reply holder has no such field. The highlight frame should be reachable under that name so the reset can clear the row.

ReplyHolder keeps its highlight frame as highlightBackground, looked up by R.id.highlightBackground, and exposes it with @JvmField. The highlight reset in StateActionRunnable, case 4, reads replyLayout from the holder. The holder has no replyLayout, so the reset cannot find the frame. I could rename highlightBackground, but other code probably reads it under that name, and the layout id would not change. So I'll add replyLayout as a second @JvmField that points at the same view. A doc comment will say why the field exists. It must be a real field and not a Kotlin property, because the reset reads fields directly, the same reason so many other fields across the project are getting @JvmField.

Because the alias is set at construction, it always refers to the same View as highlightBackground. Other fields are getting @JvmField too, such as ReplyFeedAdapter.highlightedId. I still need to check which fields the runnable actually reads. A test should highlight a reply and then run the reset. It should check that the change made through replyLayout shows up on the highlightBackground view.